The ESUsePrompt test that checks "OK opens the disk analysis" leaves the storage analysis it starts behind when it ends. The next test can then find an analysis of the same storage still running or still remembered, which makes the suite order-dependent and flaky. After this test, the analysis should be finished and its result forgotten, so later tests start clean.

Right now okOpensTheDiskAnalysis grants storage and registers fake StatFs numbers. It opens the prompt and launches FileExplorerActivity, then asserts that the current view is an AnalysisPopView. As cleanup it calls controlfile.AnalysisManager.getInstance().cancelAnalysis(). That call apparently does not tear down what the view actually started. The analysis the pop view drives is probably owned by AnalysisCtrl, so its state can survive into the next test. Cancelling mid-run also risks leaving a half-finished state that the next test may still see as in progress.

I would rather let the analysis finish and then forget it than guess at cancel semantics. I loop while AnalysisCtrl.getInstance().isFinished() is false, for at most 3000 iterations. Each iteration idles the main looper so posted callbacks run, then sleeps 20 ms so background work can advance. That caps the wait at roughly a minute. After the loop I call AnalysisCtrl.getInstance().clearResult(). If the cap is hit, clearResult still runs. Whether clearing a still-running analysis is enough there needs a look. Because of Thread.sleep, the method must declare InterruptedException, and I import AnalysisCtrl. The test should pin down that a following test never sees this storage already being analysed.